Several static fields in GameScreen2 have names that don't match what they do. `musicEnabled` actually picks the player's ship type. `soundEnabled` is really the hard-difficulty toggle on the options screen. `roundTime` is the ship's movement speed. These names mislead anyone reading or testing the game logic, so they should be renamed to describe their actual roles. Game behaviour must stay the same.

Today `GameScreen2.musicEnabled` only feeds the ship choice: when a new player `Enemy2` (type 100) is created, it sets `shipType` to 0 or 1 from that flag. `soundEnabled` is flipped by key 10 or 12 on the options screen. It decides whether `loadUnitData` adds 2 to the enemy's damage and boosts health, so it is plainly a difficulty switch. `roundTime`, at 700, plus the ship's `velX` is what the ship's position advances by each frame. `hudIcons` and `hud` hold the special-weapon icons and the super sprite, and `team` in `Enemy2` is really damage. I'll rename these to `shipSelect`, `hardMode`, `shipSpeed`, `specialIcons`, `superSprite` and `damage`. Initial values and logic stay as they are.

A rename touches every reference. RulesTest sets the old fields in its @Before and in individual tests, so those lines have to move to `shipSelect` and `hardMode`. GameTest needs the same update, including the movement assertions that use `shipSpeed`. The existing tests should pass unchanged in meaning: hard mode raises enemy and boss health but not the ship's, and turning off ship select yields the other ship type. Other uses in files I haven't opened still need a look.